The shared dashboard test base can seed the server-side cart only with plain product lines, and it always signs in again before opening a dashboard tab. A new Cart tab test needs a cart holding both a product line and a deal line, prepared before the tab opens and without a second sign-in. The helpers should support both, while existing tests keep working with at most trivial call-site updates.

Today addToCart takes a reference, a unitId and a quantity, reads the cart_id from CartRepository.getCart(), calls CartItemApi.Insert, and then reloads through CartRepository.getCartFromApi and waits for that to finish. I cannot put a deal in the cart this way. I change the signature to take a dealId: zero means a product line goes through Insert as now, and any other value goes through CartItemApi.InsertDeal with the cart id, deal id and quantity. The reload-and-wait step becomes one shared Runnable, so both paths end the same way. Adding a separate addDealToCart helper would also work, but that copies the wait logic. Because the signature changes, the two calls in DashActivityTest need a 0 dealId added.

dash(fragmentToLoad) always calls login() first. The cart test has to sign in, seed the cart, and only then open the tab. Signing in a second time might reload or disturb that state, and at the least it is wasted work. I add an overload that takes a signIn flag. The one-argument form passes true, so current callers behave as before. A null fragment with signIn false returns null, which is fine because no caller does that. The Cart tab test should check that two seeded rows, one product and one deal, show up with the server's totals.